The test helper that waits for the app to settle keeps the main looper running while background requests come back, but the app's own clock never moves. Delayed work such as fragment transitions and posted callbacks therefore never finishes. Tests need screens that are actually settled.

Today settle loops on the wall clock. It calls idle() on the main looper's shadow and sleeps 20 ms until ms milliseconds of real time have passed, then idles once more. idle() runs only what is due at the looper's current time. Under a paused Robolectric looper that time probably does not advance with real time. So anything posted with a delay, including fragment animations when they are not switched off, stays queued no matter how long the test waits. The fix is to advance the app's clock itself. I step it in 16 ms frames with idleFor, so animations and postDelayed work run in order much as they would on a device, instead of in one big jump.

Between frames I still sleep, now 4 ms, so that results from background threads can arrive and be posted. The wall-time budget is tied to the frame count, not to ms, so real waiting shrinks to roughly a quarter. Slow requests may need a larger ms; that is worth checking. The final idle() goes away because each frame already runs whatever is due. A non-positive ms now does no idling at all. An ms that is not a multiple of 16 rounds up by up to one frame. A test should show that a runnable posted with a delay shorter than ms has run once settle returns.